Cancelling a social login leaves the login screen in a bad state. If the user backs out of Google sign-in, nothing is reported, so the screen never learns the attempt is over. If Facebook returns no result data, the screen crashes. A cancelled or failed login should always end as a reported failure, so the user can try again. The screen also has to keep compiling against the renamed lifecycle hooks of its consent base class.

In `onActivityResult`, the Google branch with a non-OK result only logs "Access Login Denied". No failure is reported, so any loading state started for the attempt is probably never cleared. I'll call the existing `onFailLogin(null)` there, which treats a user cancel the same way the Kakao and Facebook cancels are now reported: a failure with no message. The other branch passes `data!!` to `GrootAuthManager.onActivityResult`. A Facebook cancel can come back with a null intent, so that line throws. I could skip forwarding when `data` is null, but then Facebook's `callbackManager` never gets the result and `onCancel` never fires. Instead I'll let the nullable intent through, now that `ThanosAuthManager.onActivityResult` and `FacebookLoginComponent.onActivityResult` both accept `Intent?`. The manager now calls `onStartLogin` before handing over the result, so a cancel that is reported at once can still close the dialog.

The base activity's hooks are being renamed, so my overrides have to follow: `setupViews`, `releaseResources` and `onStoragePermissionGranted`. The comment in `onCreate` about the binding existing before the base class calls the setup hook needs the new name too. Tests should cover three things: a denied Google result reaches `onFailLogin`, a Facebook result with a null intent neither crashes nor goes unreported, and the overrides still bind to the base class.